When automatic cloud sync uploads the database through the path that first downloads the cloud copy, the run goes the same way as a manual backup. It does not record when it ran or whether it succeeded, so the cloud screen and the notification cannot report it. Every automatic run should record its time and result, and the manual backup path should not change.

Today `uploadFile(0)` always calls `downloadBeforeCloudBackup(false, …)`, so `AutoCloudSync` takes the non-auto branch even when it is the caller. The auto branch already exists: it passes "auto" to `DownloadDbTask` and then waits. Nothing ever selects it from `uploadFile`. I could add a parameter to `uploadFile`, but that would touch every manual caller. Instead I'll give each `CloudBackAndRestore` instance an `isAutoSync` field with a setter. It defaults to false, and `AutoCloudSync` sets it to true on the instance it creates. Manual callers keep the current behaviour without changes.

Turning the flag on exposes a second problem. `downloadBeforeCloudBackup` may itself run inside an AsyncTask such as `GetFileListTask`. In the auto case it starts `DownloadDbTask` with plain `execute` and then waits for it. On the default serial executor that task is queued behind the one that is waiting, so it probably never starts and the run stalls. Running `DownloadDbTask` on `THREAD_POOL_EXECUTOR` gives it its own thread, which is why I use that rather than `execute`. A test should run a Pro user's sync through the download-first path. It should check that the uploaded object matches the local database and that `auto_cloud_last_sync_time` is set. It should also check that `auto_cloud_last_sync_result` is true, that the notification shows the success message, and that the cloud screen shows the result after a refresh.